MainFooterView, and other views, get their drawable and string IDs through a separate `resources` package with its own aliases. That layer sits between the code and the app's generated R class. It should go, and the views should reference the app's R resources directly.

Right now MainFooterView imports DrawableResourceIds and StringResourceIds from a `resources` package. The body of the class refers to drawables and strings through those names. The epub viewer file does the same with DrawableResourceIds, ColorRes and StringResources. I want these files to point at kr.co.quasanex.youngkangapp.R instead. A full rename of every call site would be noisy, so I'll use Kotlin import aliases: R.drawable as DrawableResourceIds and R.string as StringResourceIds. That keeps each usage line unchanged while the source of truth moves to the generated R class.

The risk is that the old objects may expose members whose names don't line up with the R field names. Each referenced ID needs checking against the real resource names, and compiling the module will catch mismatches. Other files importing from `resources` probably need the same swap before that package can be deleted. A build plus a quick look at the footer's icons and text should confirm nothing resolves to a wrong ID.